The vertical text carousel used for notices carries click and stop features that probably nothing uses: an item-click callback reporting the current index and a call to halt scrolling. Keeping unused options misleads readers into thinking they matter. The carousel should offer only what is really used, setting the text list and starting the three-second upward auto-scroll, with its class comment matching.

Right now VerticalTextview keeps an itemClickListener field. Every TextView built in makeView gets a click listener that, when currentIndex is within textList.indices, invokes that callback with the index. There is also stopAutoScroll, which only removes scrollTask, and setOnItemClickListener, which stores the lambda. The class comment says clicks report the current item's index. If no screen sets the listener, each tap on a line is consumed and does nothing. The same tidy-up is under way elsewhere: the dialog's dim amount becomes a fixed 0.5f, and the picture helper's crop and zip flags no longer store anything.

Before deleting these I need to search the project for setOnItemClickListener and stopAutoScroll. Any caller would stop compiling, so this would show up at once. Without a click listener on the child TextViews, taps are probably no longer consumed by them and may reach a listener set on the switcher itself or its parent. I need to check that nothing depends on either behavior. The scrolling itself stays as it is: startAutoScroll still removes and reposts scrollTask, and makeView keeps single-line, end-ellipsized, vertically centered text. A test should confirm that setTextList followed by startAutoScroll still moves through the entries in order.